The GalleryCache class keeps its Context in a field called mainActivity, which reads as though it must be an Activity, though any Context can be passed in. It also breaks the m-prefix naming its other fields use. The name should say what the field holds, so readers aren't misled about lifetime or type.

Right now GalleryCache stores the constructor's Context argument in a package-private field named mainActivity. The only visible use is isOnline(), which calls getSystemService(Context.CONNECTIVITY_SERVICE) and checks the active NetworkInfo. Nothing there needs an Activity. The field is typed Context, so the name promises more than the type does, and it sits oddly beside mBitmapCache, mCurrentTasks and mMaxWidth. I'm renaming it to mContext to match that convention. Behaviour does not change: the constructor assigns it, and isOnline() reads it, exactly as before.

The field has no access modifier, so other classes in the same package could be reading mainActivity directly. I still need to search the project for such uses and update them, or the build will fail. I'm leaving bucketVideo alone for now. The same cleanup is happening in VideoLoadAsync, where the conte and b parameters and MediaPath are being renamed, so the naming gets consistent in both places. Since nothing observable changes, a successful compile plus the existing behaviour of isOnline() is enough to check it.